The interactive remote configuration code is hard to follow. The step type is `pn1`, its fields are `c` and `d`, and the question's name is `a`. The session class is `qn1`, with fields and methods called `b` and `a`. Anyone reading the screen or its view model has to guess what each piece means. The code should say "step", "state", "question" and "name" plainly, without any change in what the screen does.

Today InteractiveConfigActivity reads the current step from the view model as a `pn1`. It finishes if the session failed. It returns RESULT_OK with the remote's name once the step's `d` is null, meaning rclone has no more questions. Otherwise it builds an answer callback. When `d.a` equals "config_token", it pulls the quoted arguments out of the help text that follows "rclone authorize". Everything hangs on single-letter fields, so the meaning of the null check is invisible unless I open the step class. The class comment explains it: rclone's state is `c`, and the question is `d`, which is null once done.

I'm renaming rather than adding wrapper accessors. Accessors would leave the cryptic fields in place and double the surface. The renames are `pn1` to ConfigStep with `state` and `question`, `qn1` to InteractiveConfig with `steps` and `answer`, and the question's `a` to `name`. The question type itself becomes ConfigQuestion. In this activity that means the import, the cast, the done check, the token branch, the OptionInfo cast and the composer remember of the question. The view model and the session class have to move along with it, and every other use of these names needs a look so the build stays intact. Behaviour must not shift. The null question still means finished, and the "config_token" comparison still reads the question's name. A test should pin down both outcomes: a null question sets RESULT_OK with the same remote extra, and a config_token question still triggers the authorize flow.